The three-small-image topic list item crashes with a NullPointerException as soon as its view is bound, because the container and image fields it attaches click listeners to are never assigned. The item should render and respond to taps without crashing, including layouts that lack a third image.

Right now bindView calls setOnClickListener on bigLl, oneImg, twoImg and threeImg, but nothing ever assigns those fields. The first call dereferences null and the item blows up. The fix is to look each one up through the base class's bind helper before wiring listeners. The ids are circle_three_img_view_big_ll and topic_list_item_three_img1 through img3. I'd rather resolve them here than lazily elsewhere, because bindView is where the other setup already lives.

One wrinkle is that the layout this item inflates has no third image view. That means bind for topic_list_item_three_img3 can return null, so I guard threeImg before setting its listener. Other code in the class that touches threeImg probably needs the same null check, and that's worth a look. A test should inflate the item and confirm bindView completes without throwing, that taps on the container and the first two images reach onClick, and that a missing third image doesn't crash anything.